The pojo classes compare nullable fields in equals() through a project-local helper, Preconditions2.areEqual. That duplicates a null-safe equality check that the Kotlin runtime already provides. We want every model class to use the standard runtime helper instead, with equality behaviour unchanged.

Today SFChatRoom.equals checks id and usersId through Preconditions2.areEqual and compares ownerId with !=. Many other pojos follow the same pattern, including SFChatRoomId, SFProducts, the call control classes, EncryptedMessage, SFSetting, AppAnalytics and SequencePart. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality used by Kotlin data classes. Switching to it means one shared definition instead of a local copy. I'm swapping only the import and the call sites rather than writing Objects.equals by hand. That keeps each class's structure exactly as it is, with primitive fields still compared with !=.

I should confirm that Preconditions2.areEqual treats null the same way: both null counts as equal, and otherwise it delegates to equals. Once that holds, the switch is purely mechanical. After that, I need to check whether Preconditions2 has any callers left and remove it if none remain. It is also worth confirming that the Kotlin stdlib is on the classpath of this module. A test should pin down equals for SFChatRoom in three cases: null id on both sides, null on one side, and differing usersId lists.